The order state page crashes when it opens for an order that has no charge attached. The creation time and delivery address are read from the charge without any check, so a missing charge stops the whole screen. The page should still open in that case and show everything that does not depend on the charge, such as the status stamp. Orders that do have a charge should look exactly as they do today.

In this part of the screen setup, the code reads `charge.getCreate_time()` to fill the creation time and then reads `mOrder.getCharge().getDelivery_address()` to bind the address view and hide its arrow. Neither read checks the charge first. The new comment suggests the header binding just above already depends on the charge and probably guards against it being null, but the creation time and address do not. So an order without a charge throws a NullPointerException here, before the status stamp further down is ever set.

I want one `if (charge != null)` around both the creation time and the address block. They share the same precondition, so one check is easier to read than separate checks on each field, and it matches the guard the header probably already uses. When the charge is missing, the activity does nothing for these views: the time text, the address binding and `showArrow(false)` are all skipped. The stamp section reads `mOrderType`, not the charge, so it runs either way. The address code still reaches the charge through `mOrder.getCharge()` rather than the local variable. That is harmless once the guard is in place, provided both refer to the same object, which still needs a look. The fields nested inside the delivery address, such as province, city and zone, are also dereferenced without checks, so they still need a look too.

A test should open the activity with an order whose charge is null. It should check that the activity is created without a crash and that the stamp is still applied. A second test with a full charge should check that the creation time text and the address are bound as before.